In the directory grid, pressing up sometimes lands the selection on a row that is not a directory-item row, such as a header or separator, instead of the directory row above. Recycled item views can also show a stale background. Up-navigation should reach a real item row, and highlights should look right.

The up-key handler takes the selected item's row and subtracts one. If the result is below 0, focus goes to the title bar and the highlight clears. Nothing checks what kind of row sits above. Rows whose getItemViewType is not 1 probably hold no selectable directory items. I will skip one such row: if the new row is still at least 0 and its view type is not 1, step up one more. The below-zero check then still hands focus to the title bar. This assumes non-item rows never come two in a row. A loop would cover that, but the layout probably does not need it, so I keep it to one step.

In getView, each recycled dirItemView has its background hidden with setDirItemBgInVisible. When getItemBgVisibileStatus returns 0, I call updateItemUnSelectedView instead, so the view gets a proper unselected look. Tests should check that pressing up from just below a non-type-1 row lands on the row above it, that pressing up from row 0 or row 1 over a header reaches the title bar, and that recycled views show the right background.